When the heading crosses south, where the azimuth flips between +180 and -180, the compass graphic spins almost a full turn the long way round instead of moving the few degrees it should. The needle should take the short path across south, so it stays smooth and readable.

Right now the graphic rotates from mCurrentAngle to -mDoubleDegree. A new rotation starts only if there is no animation, the last one has ended, or the target is within 90 degrees. So a jump from about -179 to +179 waits for the running turn to finish and then rotates through nearly 360 degrees. The waiting rule avoids a sudden jump mid-animation, but it does not pick the direction. The fix is to shift mCurrentAngle by a full turn, plus or minus 360, whenever the target is more than 180 degrees away. The graphic looks the same at the shifted start, and the rotation becomes the short one. I prefer this to clamping or normalising the target, because the start angle is the only value that decides the arc.

The existing 90-degree gate stays as it is. The shift happens inside it, so it applies only when a rotation really starts. The 180 threshold is strict, so an exact half-turn is left unchanged. A test should face 179, run the animation to its end, then feed a field at -179. The resulting rotation should differ between start and end by about 2 degrees, not about 358.